The home screen's view model holds its state only as a generic UI state and does nothing on its own except route actions to the event handler. Opening the screen does not fetch the announcements or the user's profile, and there is no way to save a change to the notification switch. I want the home view model to hold a home-specific state, and on start to load the announcements, the profile and the notification-settings flag. It should also save notification changes to the profile and show progress, the user, or an error dialog as the profile loads.

Today HomeViewModel extends base.UntypedViewModel under the alias BaseViewModel, and createInitialState returns a plain UiState, even though the object it builds is a HomeUiState. The only behaviour is onEvent, which starts one coroutine per HomeAction with HomeEventHandler. Nothing runs when the view model is created. So the screen starts empty until an action arrives, and any reducer that wants HomeUiState fields has to cast the state itself.

I want to move to the typed BaseViewModel<HomeUiState> and make createInitialState return HomeUiState. Then setState and the reducers work on the home state directly. The other choice the code suggests is to stay untyped and cast at every call site, but that spreads unchecked casts around and hides mistakes. The StateReducerLambda results still come back untyped, so I cast them to HomeUiState inside the setState blocks. The one other place that probably still needs a look is HomeEventCollector. It has to match the same result types the view model uses: LoadingState by equality with its shared instance, and SuccessState and ErrorState by type. Its reducer codes should probably be checked as well.

For loading, an init block launches the screen's first step on viewModelScope: the announcements, the profile and the notification-settings flag. I also add loadAnnouncements, a suspend loadProfile that goes through loadUser, and updateNotification(isChecked). That last one sends both switches as the state now holds them, debounced. Some helpers expect a sessionManager and a userRepository. I expose them as read-only aliases of preferences and sessionRepository, so there is no second source of truth. authRepository, sessionRepository and config get @JvmField, probably so that Java-side callers can read them as plain fields.

onUserResult maps one profile result onto the state. LoadingState shows progress through StateUpdateLambda.FETCH_IDLE_UPDATE, SuccessState applies the user, and ErrorState opens the error dialog. Any other value falls through the when and leaves the state unchanged, which is what I want for unknown emissions. Because each event and each loader has its own coroutine, results can interleave. Every update has to be a reducer over the current state, not an overwrite from a snapshot taken earlier, or a late announcements result could wipe out a freshly loaded user. All of these jobs end with viewModelScope when the screen goes away.

Tests should pin down four things. Creating the view model starts the initial loads, and the initial state is a HomeUiState. onUserResult with Loading, Success(user) and Error gives the loading state, the user and the error dialog in turn, and ignores other values. updateNotification sends both switch values from the current state, and a quick run of toggles collapses into one request. HomeEventCollector handles the new result types the same way.